The main-activity tests encode and decode Flutter method calls through the opaque unnamed.y31 and unnamed.q31 types and read their results through fields named a and b. MainActivity, BackgroundWorker and the harness are moving to the standard Flutter method-channel API. The tests should use that same API so they stay readable, keep compiling alongside production code, and go on checking the method name and arguments sent to Dart.

Right now MainActivityTest installs a Dart-side handler on activity.getFlutterEngine().c.o that decodes each incoming message with y31.decodeCall. It records call.a + "=" + call.b into toDart. The helper that sends to platform channels under "com.example.ytclone/" builds its payload with y31.encodeCall(method, args). MainActivity, BackgroundWorker and the Start harness are switching to MethodChannel and MethodCall, so these tests should move with them. Otherwise they would lean on names that production code no longer uses, and a reader would have to guess that a is the method name and b the arguments.

The plan is to import io.flutter.plugin.common.MethodCall and MethodChannel and drop the q31 and y31 imports. The handler becomes MethodChannel.decodeCall(message), reading call.method and call.arguments, and sending uses MethodChannel.encodeCall. I keep the StandardMessageCodec import and the reply parsing unchanged, including the byte-order check and the "notImplemented" result for a null reply. The strings in toDart must keep the same "method=arguments" shape so the existing assertions still hold. The point to confirm is that the static encodeCall and decodeCall helpers on MethodChannel produce the same bytes as before. The unchanged assertions, and WorkManagerPluginTest making the same swap, should show whether they do.